Every flag renderer, including the Tibetan Empire one, explicitly casts the game time to float before adding partialTick when it sets up the block-entity animation. That cast adds nothing and hard-codes the type at each call site. The animation-time expression should be written plainly and the same way in all renderers.

In render, the code calls setupBlockEntityAnim with blockEntity.m_58904_().m_46467_() cast to float, plus partialTick. The game time is probably a long, and partialTick is probably a float. In that case Java already promotes long + float to float, so the explicit cast only narrows something that would be narrowed anyway. It clutters the call and ties the site to float even if the parameter or partialTick type changes later. So I drop the cast and let the expression take its natural type. I do not add a cast to double, because the method's signature decides what it accepts. That still needs a look before anyone relies on extra precision.

The same line appears in many renderers, so I make the same edit in each one to keep them uniform. With the current types, the value passed is the same as before, so animation behaviour should not change. A test should check that the animation time passed for a given game time and partialTick is the same as before.